The live wallpaper never receives touches, so the double-tap and other gestures that should advance the image and tell the server do nothing on a real device. The wallpaper should ask for touch events so those gestures work, and the test should prove it.

The engine builds a GestureDetector for double taps in its constructor and feeds it from touch events. A WallpaperService engine, though, gets touch events only after it asks for them. Until then, the wallpaper window probably carries FLAG_NOT_TOUCHABLE, so onTouchEvent never fires and the gestures are dead. The fix is to call setTouchEventsEnabled(true) at the top of the ChangerEngine constructor, before the prefs and detector are set up. That way the request is in place before the engine is attached. The constructor is the natural place, because the engine keeps no later hook where this clearly belongs.

The existing test drives gestures by calling the engine directly, so it would pass even though the system never delivers a touch. I want it to check the real precondition. After attach(false), it reads WallpaperService.Engine's private mWindowFlags through reflection and asserts that FLAG_NOT_TOUCHABLE is clear. That needs a WindowManager import. The field name is internal to the framework, so the reflection could break under another framework version.